The favor tier thresholds of 20, 50 and 90 are typed out as bare numbers in several places: enchantment levels, tierOf, and the boon checks. Changing a tier in one place lets the others drift apart. All of them should follow God's tier definitions so they stay in step.

Today GodEnchantment.levelForFavor returns MAX_LEVEL at 90 or more, 2 at 50 or more, 1 at 20 or more, and 0 below that. Negative favor falls through to 0. Its own comment warns that these literals repeat God's TIER1/2/3_FAVOR, and that editing only one side splits favor tiers from enchantment levels. FavorData.tierOf hard-codes the same numbers, and the tier check in Boons hard-codes 50 and 90. I want all three to read God.TIER1_FAVOR, TIER2_FAVOR and TIER3_FAVOR directly. Leaving the literals with a "keep in sync" note is the exact fragility the comment already admits to.

The comparisons stay as >=, and they read in the same order, so behavior is unchanged as long as the constants hold 20, 50 and 90. I'll confirm that in God. The stale comment gets shorter, but the doc comments that name 20/50/90 still describe the values. A test should check the boundaries: just below each tier, at each tier, and a negative value. levelForFavor should agree with tierOf at every point checked.